The add-text screen does not build in the diamonds editor. It still imports its pattern type, colour palette and shared editor state from the coffee-mug editor's packages. It also calls helpers by names that the diamonds project does not offer. Its "Add New Text" dialog is built with one-letter builder calls whose meaning is unclear. I want this screen to compile against the diamonds project's own utilities and to behave as it does now. Fonts, plain colours, the 52 patterns and the 14 gradients should all work, and the dialog should keep its title, OK and CANCEL buttons.

Right now this activity pulls PatternShape, ColorPalettes and EditorState from photo.villa.editor.editorcoffeemug, while its R import already points at editordiamonds. The diamonds project's shared helpers are ColorPalettes and BitmapHelper under editordiamonds.utils, plus PatternItem under editordiamonds.ShapeUtils. They use different member names. The font list is BitmapHelper.fontFiles. The pattern store is BitmapHelper.patternList, and each entry exposes getResourceId() instead of getResId(). The plain colours come from ColorPalettes.getColorList(), and every gradient accessor carries a get prefix, such as getRainbowColors() and getCyanLightGreenColors(). Nothing here resolves until the imports and call sites match those names.

I could add a small local EditorState or PatternShape to the diamonds package so the file compiles unchanged. That would give the project two sources of truth for fonts, patterns and colours, though. The sticker class that renders the finished text already reads BitmapHelper.patternList and the get-prefixed ColorPalettes gradients, and the sibling text screen is moving to the same names. So I'll retarget every reference here to the existing helpers and rename nothing on their side. This is mechanical work across the typeface setup in onCreate, the font-style buttons, the colour swatches, the pattern swatches and their click handler, populatePatterns, and the gradient selection.

The dialog builder calls a(...), b(...), a("OK", ...), b("CANCEL", ...) and b().show() have unclear names. The CANCEL listener dismisses the dialog and the OK listener reads the edit field, so the intent is clear from the arguments. I'll write them as setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The order stays the same, and so do the R.style.AlertNativeStyle theme and the R.layout.addtext_edittext view.

Edge cases. populatePatterns only fills patternList when it is empty. patternList is a shared static list, so opening the screen again, or from another entry point that uses the same list, must not add duplicates. The isEmpty guard already handles this, and I'll keep it. The gradient chain maps positions 0 through 13 in a fixed order. The sticker's setColorCombinationShaderAddText builds its array in that same order, so I must not reorder anything while renaming. A mismatch would show one gradient in the preview and a different one on the placed sticker. The pattern click handler decodes by patternIdx into patternList, so the list must be populated before buildPatternButtons runs. The call order in onCreate should be checked for that. The font buttons index fontFiles by styleIndex, which is bounded by the same array's length.

Other places still need checking. The remaining references to EditorState and PatternShape elsewhere in the project, and the unclear com.facebook.ads.v import, are left as they are here. The assets under style/ must hold every name listed in BitmapHelper.fontFiles, and drawables pattern1 through pattern52 must exist in the diamonds resources.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that after populatePatterns, patternList holds 52 entries whose resource ids match R.drawable.pattern1 through pattern52 in order. A second call should not grow the list. Another test should check that gradient positions 0 through 13 on this screen pick the same ColorPalettes arrays that StickerTextView uses. An instrumented test should open the add-text dialog and check the "Add New Text" title, the OK and CANCEL buttons, and that CANCEL dismisses it.